Saved images are written as PNG even though a quality of 90 is passed, which PNG ignores, so files come out large. A failed write can also leave the stream open and still leave the saved-file reference pointing at a broken file. Images should be saved compressed, and failures should leave no stale reference.

Right now the save method opens a FileOutputStream on imaFile and calls imageData.compress with PNG and quality 90. PNG is lossless, so the 90 does nothing and photos end up much larger than needed. Switching to JPEG makes the quality value take effect. The extension used when imaFile is created probably still says PNG and needs a look, as do any callers that assume PNG, because JPEG also drops transparency. The stream is another problem: if compress or flush throws, close is never reached. Wrapping compress and flush in an inner try with close in finally makes sure the stream is always closed, and the outer catches still log the error.

On either FileNotFoundException or IOException I set imaFile to null. It is presumably a field, since this method returns void. That way callers can tell the save failed, so they do not share or show a partial file. The media-scanner broadcast stays inside the try, so it only runs when no exception is thrown. A test should check that the output decodes as JPEG, and that a failing stream leaves imaFile null with the stream closed.